In the monitor activity for VS cameras, two fields have names that don't follow the Java conventions the rest of the class uses. The gesture detector is called just `gt`, which tells a reader nothing. The audio buffer is `AudioBuffer`, capitalised like a class, so it reads as a type in expressions such as `AudioBuffer.ClearAll()`. Please rename both to clear lowerCamelCase field names. This is part of a wider naming cleanup across the monitor activities and their handler. Behaviour, audio start/stop and touch handling must stay exactly as they are.

Right now `MonitorVSActivity` keeps a `GestureDetector gt` and a `CustomBuffer AudioBuffer` alongside fields that are already lowerCamelCase, such as `audioPlayer` and `audioRecord`. Both are private and both are created in `initUi`. The buffer is passed into the `AudioPlayer` constructor there, cleared in `StartAudio` and `StopAudio` inside `synchronized (this)`, and filled with `addData` in the audio callback. `onTouch` hands events to the gesture detector.

The problem is readability, not correctness. `AudioBuffer.ClearAll()` looks like a static call on a class, and `gt` is cryptic. I'll call them `gestureDetector` and `audioBuffer`, which fit next to `audioPlayer`. Because both fields are private, the rename stays inside this class. Every reference has to be updated together: the declarations, the two `ClearAll` calls, `addData`, the two assignments in `initUi`, the constructor argument, and `onTouch`. The type's method names like `ClearAll` and `AudioPlayStart` also break convention, but they belong to other classes. Changing them would ripple further, so they stay as they are. `StartAudio`/`StopAudio` are left alone too, to keep the scope small.

Order and locking must not change. The buffer is still cleared before `AudioPlayStart`, and after `AudioPlayStop` on stop, all under the same monitor. The player must still get the same buffer instance that the callback writes into. In the same pass, the same kind of rename goes into `MonitorVSMessageHandler` (`MsgType`/`Msgparam`), `MonitorTTActivity` (`portr` becomes `landscape`) and `MonitorSTActivity` (`string` becomes `xml`). None of those touch this class's private fields.

No new behaviour needs tests. The check is that the project compiles, which catches any reference I missed. After that, a quick manual run should show audio still starting and stopping, captured PCM still reaching the buffer, and touch gestures still working on the play surface.